The work item, process instance and process template lists in the web client show nothing beyond the fixed columns. The built-in monitor handler and a configured command handler have no way to add their links to a row, such as the monitor link for a running instance or a sample handler's action on a work item. Each row's first column should carry the trigger tags those handlers supply for that row's object.

DefaultViewer builds the three list tables by hand. In the first cell of each row it appends either some content or a non-breaking space, then closes the cell. Nothing consults the handler chain, so a handler like the monitor cannot put its showMonitor link next to a process instance. The handler side already seems to offer getTriggerTagFor(kind, context) through context.getBuiltinHandler(), which probably runs the monitor and then the configured CommandHandler. The viewer is just never asking. I'll add a private helper that calls it and wraps FmcException in ClientException, matching how the rest of the viewer reports errors. The handlers read the row from the context, so before each call I put the row's object there: setInstance for instances (kind 2), setTemplate for templates (kind 3), and setWorkItem plus setItem with a cast to Item for work items (kind 1). The kinds must match what the handlers expect.

Because the tags go into the first cell, a check-out link and a handler link can now sit in the same row. The existing test regex that spans from the link to the row text gets fragile, so a row-by-row helper that finds the work item id is better. Tests should check that the instance list shows a showMonitor link with type=New. They should also check that a configured handler such as EmailHandler still works from the work list.